The POI card code uses bare numbers for layout sizes (-2) and for touch actions (0 and 1) in the swipe handler, so readers must remember what each value means. Make these spots say what they mean, with no change in behaviour.

In PoiCardView, the status cells are built with `new LinearLayout.LayoutParams(-2, -2)`, and the card's touch listener switches on `event.getAction()` with `case 0` and `case 1`. Those literals are the framework values for WRAP_CONTENT, ACTION_DOWN and ACTION_UP. The code works, and the nearby comments explain behaviour rather than what the numbers mean, for example that ACTION_DOWN must return true. Anyone scanning the switch sees raw integers and has to look up which motion event they stand for.

I'll swap in the named constants `LinearLayout.LayoutParams.WRAP_CONTENT`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. They are compile-time constants with the same values, so the switch still compiles and every branch behaves as before. The width is still overwritten with `singleWidth` right after construction, as it is now. `MotionEvent` is probably already imported, since the handler uses its `getX`/`getY`, but I should check the import list. No new tests are needed because behaviour is unchanged. Any existing swipe-to-hide test should still pass.